Getting result set metadata from a Hive JDBC connection leaves a statement open. The query really runs during setup, but the statement is never kept, so closing the metadata object releases nothing. Repeated metadata lookups therefore pile up open statements on the Hive connection. Closing the metadata object should release the statement it executed.

Today the Hive subclass overrides init so that it creates a plain Statement, runs executeQuery, and reads the metadata through getResultSet. The statement lives only in a local variable, and the comment admits close() does not release it. The parent's close() is empty as well, so nothing frees it. I'll keep a field holding the statement and override close() to close it. Because init runs inside the super constructor, a field initializer would run afterwards and wipe the value, so the field has to be declared without one. The parent is changing so that its close() closes its prepared statement. The Hive class doesn't create that one, so its override closes only its own statement and doesn't call super.

If createStatement throws, the field stays null. The object is never built in that case, so close() is never reached. I'm storing the statement before executeQuery, so it is probably worth checking whether the existing catch path in init should close it when the query fails. A test should build the Hive metadata object, call close(), and assert that the executed statement is closed.